This file still imports `R`, `setVisibleOrGone` and `setVisibleOrGoneSafely` from the old `com.almefen.app` package, and `ToastUtil2` from `lib.core.app.util.common`. The rest of the codebase now keeps these under `velnelio.m55lp.xizjl` and `app.util`. The imports need to point at the current locations so the file compiles against the same classes as its neighbours.

Today the voice-input file that uses `QCloudOneSentenceRecognizer` and `FastInputVoiceWaveView` mixes package roots. `FastInputVoiceWaveView` already comes from `velnelio.m55lp.xizjl.view`, but `R` and the two visibility extensions still come from `com.almefen.app`. `ToastUtil2` is pulled from `lib.core.app.util.common`. Sibling files are moving the same symbols, including `R`, `dpToPx` and the visibility helpers, to `velnelio.m55lp.xizjl`, and `ToastUtil2` to `app.util`. This file would then resolve to stale or duplicate definitions and probably fail to compile.

I am only retargeting imports, not adding aliases or shims in the old packages. The call sites can then stay untouched. I leave `com.almefen.app.view.shape.RoundConstraintLayout` where it is, since the other files also keep their shape classes under the old roots. I still need to check that resource IDs used here exist in the new `R`, and that `app.util.ToastUtil2` exposes the same methods. A clean build of this module is the real test.